Across the app, caught exceptions are logged through a helper with an unclear name, sr.a_2, including the five catch blocks in AccountUpdateViewModel. Nobody can tell what it does or where its output goes, so this logging is hard to trust and to change. Every one of these call sites should log straight through Timber instead, at the same level as now. The way each screen handles errors (setting error, clearing loading and clearing stale responses) must stay exactly as it is.

In AccountUpdateViewModel, five catch blocks call sr.a_2.a.d(e) before updating screenState. They cover the data update, the two-factor type fetch, email verification, password verification and phone verification. Each then stores the error, sets loading to false and, in most cases, clears the matching response or token. The logging call has a name whose meaning is unclear. Its .d(e) form matches Timber's debug overload, so I read it as a debug log of the throwable. Keeping it behind this alias means readers and tooling can't tell what it is.

I'll swap each call for timber.log.Timber.d(e) so the level stays debug and nothing else in the catch bodies moves. I use the fully qualified name rather than an import. That keeps each edit to one line and matches how the same swap is being done elsewhere, for example in PhoneUtils, NetworkModule and ReportPresenceWorker. Other files are trickier because they use different forms. sr.a_2.a.e(e, msg) becomes Timber.e. sr.a_2.h(e, msg) and Nc.a_2.h become Timber.e. sr.a_2.g(e) becomes Timber.d. sr.a_2.a.a(msg) becomes Timber.d(msg). Those mappings need care there, but this file only has the single-argument debug form. I still need to confirm that Timber is on this module's classpath. Any remaining references to sr.a_2 in files I haven't touched also still need a look.

A test could plant a recording Timber tree and force each use case to throw. It should check that one debug entry carries the thrown exception. It should also check that screenState still ends with error set and loading false, and that the response fields, such as dataUpdateResponse, are cleared as before.